The teacher re-application probability screen has stopped building against the current versions of the code it depends on. Several things it uses have changed. The view model now exposes its selected quarter, selected date, retention rate and student list through accessor methods. The result type reports loading through a method. The list request helper's builder takes its callback under a different parameter name. Both request forms now use new field names. The screen should build again and keep sending the same values as before, so the header and the paged student list keep loading correctly.

Today the activity reads the view model's state as properties: `selectQuarter`, `selectedDate`, `retentionRate` and `studentList`. It checks loading with `isLoading` as a property. It builds its paging helper by passing the request lambda as `requestListData`. It fills `TeacherRetentionRateStudentListForm` with `retentionType`, `quarter`, `examinationBatch`, `page` and `pageSize`. It fills `TeacherRetentionRateForm` with `examinationBatch`, `quarter` and `renewalRate`. None of these names except `pageSize` match the current shape of those types. The view model now offers `getSelectQuarter()`, `getSelectedDate()`, `getRetentionRate()` and `getStudentList()`. The result type has `isLoading()` as a function. The builder's parameter is `listener`. The forms are keyed differently. So the work is to bring this one file back in line, not to change what it does.

I map the form fields one to one. `retentionType` becomes `studentType`. The quarter's `type` goes into `courseId`. The selected date's `type` goes into `classDate`. The page number goes into `pageNumber`, and `pageSize` keeps its name. For the retention rate form, `renewalRate` becomes `dynamicFlag`. The values themselves must not move. The student type is still "0" when `viewRight` is visible, "1" when `rbRenewalDynamic` is checked, and "2" otherwise. The dynamic flag is still "1" when that radio button is checked and "0" when it is not. Getting a mapping crossed here would compile cleanly and still send wrong data, so this is where I need to be careful. The comment above the helper still speaks of a `retentionType`, which probably deserves a look so it matches the new field name.

I considered adding Kotlin-style properties on the view model so the activity could keep its property syntax. That would reshape shared code just to suit one caller, and I do not know who else calls it. Calling the accessors directly is the smaller move. `quarterList` is still read as a property and keeps working that way, so I leave it alone. Only the members that actually changed get touched.

The null handling stays the same. In the retention rate request, a missing selected date or quarter still hits `?: return`, so no request is sent until both are set. In the student list request, a missing value still falls back to an empty string. The observers keep their order and behaviour. A quarter change updates `curQuarter` and `lastQuarter` and then refreshes. A date change refreshes. The retention rate observer shows the loading dialog while loading, sets the header on success or error, and hides the dialog. The student list event is still consumed once and passed to `handle` with the page request helper.

Nothing else in this file needs to change. Other callers of the renamed form fields, the builder parameter, and the view model members probably need the same treatment. I will search the project for the old names rather than assume this is the only user.

A test should build both forms from each combination of view state. It should check that `studentType` comes out as "0", "1" and "2" for the three tab and radio states, and that `dynamicFlag` follows the radio button. It should confirm that `courseId` and `classDate` carry the quarter and date `type` values, not the other way round. It should also check that `pageNumber` and `pageSize` come from the helper's current page, and that no retention rate request goes out while either selection is still null.